MenuSearchFragment stores its FeatureFlagChecker in a field named analyticsConfig, and the injector setter carries the same misleading name. The name suggests analytics settings rather than feature flags. The field should follow the feature-flag naming that MenuCategoryFragment already uses, so readers and call sites are not misled.

Right now DaggerMenuComponent's injectMenuSearchFragment2 calls MenuSearchInjector.setAnalyticsConfig with appModule.getFeatureFlagChecker(). That setter writes to MenuSearchFragment.analyticsConfig, which is a lateinit FeatureFlagChecker. The type is right, but the name is wrong. MenuCategoryInjector already stores the same type in featureFlagChecker, and its doc comment admits the mismatch: "Other injectors store the same type as analyticsConfig." I want one consistent name, not a comment that explains the inconsistency.

I'll rename the fragment property to featureFlagChecker, and rename the injector method to setFeatureFlagChecker along with its parameter and doc comment. The component call then has to use the new setter. Once the search injector is renamed, I'll drop the "other injectors" sentence from the MenuCategoryInjector comment. Any code inside MenuSearchFragment that reads analyticsConfig probably exists and will need the new name, so I'll let the compiler find those uses. This is a pure rename with no change in behaviour. A test only needs to confirm that, after injection, the fragment's featureFlagChecker is the instance the app module provides.